Several view binding classes, including the SecurityActivity one, look up the shared action-bar and search-bar views by bare integer literals such as 2131299254. Whenever resource ids are renumbered, these lookups point at the wrong view or fail at runtime. They should resolve through the named resource constants instead.

Right now SecurityActivity_ViewBinding binds mTvTitle with findRequiredViewAsType(source, 2131299254, ...). The neighbouring bindings already use R.id constants, such as tv_security_score and tv_security_type. The literal is only correct as long as the generated id table keeps its current numbering. Because the lookup is "required", a stale number would throw at bind time or hand back an unrelated view. The same literal, and its siblings 2131299253, 2131299258 and 2131297321, appear in several other bindings. In those places it plainly corresponds to tv_activity_actionbar_title (alongside tv_activity_actionbar_right, tv_activity_search_center_title and iv_activity_search_right). So I replace each literal with its named constant rather than just updating the numbers, which would break again.

Edge cases: where a view is both looked up and cast, as with mIvRight or mTvRight, the same constant has to go into both calls. Holder field names like view2131297321 can probably stay, since they are only identifiers. Other files using these literals need a look too. A test should inflate the activity's layout and check that mTvTitle binds to the action-bar title TextView without throwing.